The local map that collects the nearby-list request parameters in HomeFragment's initNearData is named with a misspelling, "nevrMap". OrderFragment uses the same misspelling. Both should read as the "near" map they are, so the code is easier to read and search. Behaviour should not change.

In HomeFragment, initNearData builds a HashMap holding "lon", "lat", "p" and "num" and passes it to mPresenter.getNearData along with isLoadMore. The local is called nevrMap, which is probably a typo for "near" and sits oddly next to the method name. OrderFragment's initNearData has the same map under the same misspelled name, so I'm renaming it in both places to keep them matching and to make a search for "nearMap" find both.

This is a rename of a method-local variable and nothing more. The keys, the values, the page expression (mPage + 1 when loading more, mPage otherwise) and the presenter call all stay exactly as they are. Because the name never leaves the method, no callers or presenter code need to change. No new test is needed, but any existing test of the request parameters should still pass without edits.